On the recently viewed stations screen, choosing a sort order from the sort dialog updates the selected label but leaves the list in its original order. Picking an option such as distance or eco should actually reorder the stations, the way the nearby list does.

Right now the rlArray dialog callback only writes the chosen value into activity.arraySelectedValue and does nothing else, so the recent list never changes order. NearListActivity already has a sortList that picks a comparator from the label. I'll add a matching sortList here and reuse the shared Const comparators: distanceAsc for the distance label, ecoAsc for eco, and priceThenDistanceAsc as the fallback. I read the label from bind.array.text and not from the observed value. That probably means the binding has to push the new value into the view before sortList runs, so I still need to check that. The sort takes the adapter's currentList, orders it, and resubmits it. There is no refetch.

The callback can fire before the stations load. In that case gasAdapter is uninitialized, so sortList returns early. The test should set a fix at Gangnam and pick the distance option. It should then wait until the order flips from A0000002, A0000011 to A0000011, A0000002. Delete-all should still empty the list afterward.